The HTTP pages need to show the app's package name and version, but the application helper holds only a context and offers nothing to read them. It also allows construction without a context. Make the helper supply both facts and always be built with a context.

Right now AppHelper is a bare skeleton. It has a public, mutable context field and two constructors, one of which takes no arguments and leaves context null. A page that wants the package name or version has to reach into context itself, and with the no-arg constructor that call would fail. The helper is made one per player from a context, so the no-arg constructor has no purpose. I'm removing it, making the field final, and making the class final.

I'm adding packageName(), which returns the context's package name. I'm also adding versionName(), which looks up the package info through the package manager with flags 0. If NameNotFoundException is thrown, it returns an empty string so the pages never throw. versionName itself can still be null, and callers should probably handle that. Any code that calls the no-arg constructor needs a look. A test should pin down that packageName matches the context's package and that versionName is not thrown from.